The element-reading loops in the chart and drawing parsers compare XML node types against bare numbers, 15 for an end element and 1 for an element. This is hard to read and easy to get wrong. The loops should name these node types instead, and their behaviour should stay exactly the same.

In LegendParser the read loop stops when getNodeType() equals 15 and the local name matches startName. It then switches on the node type and handles children only under case 1. The same literals appear in DiagramDrawingParser, ValueParser, FormatCodeParser, HeaderFooterParser (including its inner "read until end element" loops), TabStop2, EmptyElementParser3 and DdeLink, and probably in other parsers too. The comment "node type 15" is the only thing explaining the number. I'll replace both literals with the XmlReader.END_ELEMENT and XmlReader.ELEMENT constants, so every parser refers to one definition and no comment is needed to decode the value.

This only works if those constants exist on XmlReader with the values 15 and 1. I still need to check that. A case label also has to be a compile-time constant, so they must be static final primitives. Nothing about control flow changes, including the ignoreNext/isEof logic. Existing parser tests on legends, header/footer text and skipped children should pass unchanged. A small test asserting END_ELEMENT == 15 and ELEMENT == 1 would pin the mapping down.